The Experian client only runs on one developer's Windows machine. It reads and writes its XML and text files under a hard-coded absolute "D:\\Java\\Mars\\workspace01\\ClienteExperianBTN1\\" path. On any other machine or checkout, creating the report file and reading the JK form fail. The files should live relative to where the program runs.

In ExperianUtil, the method that saves a report builds its target as that absolute D: directory plus pc_numdoc plus ".xml". If the file already exists, it instead writes "El fichero xml ya estaba creado." to documentos.txt in the same directory. Experian reads JKVersion1.4.xml from that directory too. So nothing works, and nothing can be tested, outside that workspace. I'll drop the prefix and use bare relative names, so the files resolve against the working directory. That is the project root when run from the IDE or a build. A configurable base directory would be more flexible, but nothing needs it yet.

The exists-check behaviour has to stay the same. A second call with the same document number must not overwrite the first XML and must write the notice. A test should call the method twice with the same number, then check both the XML content and the notice text, and delete the files afterwards. Experian's read of JKVersion1.4.xml changes the same way, and that file probably needs to be at the project root.